The list-item view and its neighbouring list classes use names that hide their meaning. In the item view, the second id is called `idN`, and the `setData` parameter that fills it is called `verify`, even though it is the expert id used to build the avatar image URL. There is also a redundant `== true` comparison. The names should say what they hold, so that readers and tests can tell the fields apart. Behaviour must stay exactly the same.

Today `sh_item_View.setData` takes ten arguments. The ninth is named `verify`, and it is stored in the field `idN` just before `downloadPhoto()` runs. `downloadPhoto` builds the avatar URI as `G.imgUrld + "k" + this.idN + ".png"`, so that value is the expert's id and nothing to do with verification. The name misleads anyone reading the comment or the call sites. I am renaming the parameter and the field to `expertId` and updating the comment that describes the avatar URL. I keep the existing ordering comment, which says both ids must be stored before `downloadPhoto`. I am also simplifying `if(isHF==true)` to `if(isHF)`, which behaves identically.

I am not renaming `id`, since it already reads clearly. I leave the URL format untouched, because the server paths depend on it. The parameter's position and type do not change, so callers compile as before. A rename inside the class cannot break them, though it is worth a glance at where `setData` is called. The same clean-up is going into the nearby list code: `thisR` becomes `recyclerView`, `indexArr` becomes `indexById`, the tag map in `testTab2` gets a real name, and the holder field that tests reach into becomes `listView`. The Robolectric list test needs those references updated. For this view, a test should check that the avatar loads from the base URL plus "k", the expert id and ".png" whether or not the header is visible. It should also check that the header shows exactly when `isHF` is true.